In DYNavigationBarUtils, onSystemUiFlagsChanged uses a local variable with a meaningless one-letter name to hold whether the system UI flags mean immersive mode. This makes the logic harder to read and review. It should get a name that says what it means, with behavior unchanged.

Right now onSystemUiFlagsChanged starts a local boolean named z as true. Inside the PatchProxy guard it sets z to false when neither the 4 bit nor the 2 bit of flags is set. It then assigns z to the static immersive field and calls updateVisibility. The name z says nothing, so a reader has to trace the branches to see that it is the immersive state. I'm renaming it to isImmersive so it reads as what it is.

I'm keeping the default-true, clear-on-no-bits structure rather than turning it into a single expression. This is only a rename and should not touch the proxy check or the order of the calls. The existing comment already covers the examples: flags 6 or 4 give true, 0 gives false. A test that pins those three cases, and checks that updateVisibility still runs afterwards, covers it. I'm making similar naming cleanups in other classes at the same time.